When a creation is tapped in the adapters, the code passes the selected media item to the image viewer through an explicit cast to Parcelable. The comments beside it accept that a failed cast is quietly caught, so the tap just opens nothing. The type system should guarantee the item can travel in the bundle. The casts and the now-unused import should go.

Right now CreationsAdapter builds an Intent for ImageViewer and puts items.get(position) into a Bundle under "media_object", casting it to Parcelable first. CreationsAdapter2 does the same with items.get(index) in several branches. The comments say that if MediaItem isn't Parcelable, the ClassCastException lands in the surrounding catch and nothing happens. That turns a type mistake into a silent runtime no-op. If MediaItem implements Parcelable, the cast adds nothing. If it doesn't, the compiler should reject the call. So I drop the casts and let putParcelable take the item directly.

This depends on MediaItem actually implementing Parcelable. I still need to confirm that the items list is typed as MediaItem and not Object, or this won't compile. Once the casts are gone, the android.os.Parcelable import is unused in both adapters and gets removed. In CreationsAdapter2 the bare LayoutInflater.from(activity) call discards its result, so it goes too. A test should check that tapping a creation starts ImageViewer with a "media_object" extra that unparcels to the same item and carries the right "position".